The connect-the-dots drawing view is hard to read and easy to misuse. Its public visibility toggle is named like a yes/no query, although it takes a flag and changes state. Its density helper is named as a pixels-to-dp conversion but does something else. The code also has redundant casts and a throwaway local variable. Please tidy this view, and its callers in the drawing screen, so the names say what the code does. Tracing, bubble and stroke behaviour must stay exactly the same, because this is a readability cleanup only.

In ConnectDotsView, the public method isVisible(boolean vis) only assigns isDraw. Anyone reading a call such as mConnectDotsView.isVisible(true) in DrawingActivity would expect a boolean query, not a setter. The private helper convertPixelsToDp(float px) multiplies its input by densityDpi / 160f * 0.66 and truncates to an int. That makes values larger on denser screens: its own doc comment says 100 becomes 198 at 480 dpi. The name says the reverse of what it does, and setPoints' doc comment repeats the wrong name.

I will rename the setter to setVisible, following the usual setter convention. I will rename the helper to scaleByDensity, with its parameter and local renamed to value and scaled. I am not changing the formula or the truncation. I considered writing a true dp conversion using TypedValue or displayMetrics.density instead of renaming. But every dot position in setPoints depends on this exact 0.66 factor and the int truncation, and changing it would move the points on every device. Keeping the arithmetic and fixing the names is the only behaviour-neutral option. The setPoints doc comment needs to refer to the new helper name.

The rest is mechanical. Point's x fields are ints, so the (int) cast on nextPoint.x - currentPoint.x does nothing. Paint.setStrokeWidth takes a float, and an int widens implicitly, so the (float) casts in setPoints and setStrokeWidth can go. In the bubble-advance branch, the local removeViews is used once, so I will inline it into mSpriteGrowBubbles.remove(mSpriteGrowBubbles.get(0)).

I need to check that overload carefully. Passing the element selects remove(Object), the same overload as before, so the semantics do not change. remove(Object) removes the first element that is equal to the argument. SpriteGrowBubble extends Thread, and Thread does not override equals, so the comparison is by identity and the first match is index 0. The guard size() >= 1 stays, so the list is never empty when get(0) is called. I could write remove(0), but keeping the object form avoids any doubt that behaviour is identical.

The rename of isVisible breaks every caller. DrawingActivity calls it in its delayed runnable, before the expand animation, and when the slate is closed, so all of those must switch to setVisible. I should search the project for any other caller, including other screens or layouts that might reach the view reflectively, which seems unlikely. Nearby cleanup in the same spirit fits here too: clearer local names in DrawingActivity's createBubble and StoryActivity's onServiceConnected, frameGapMs in SpriteGrowBubble, and dropping casts around Utils.loadJSONFromAsset, which probably returns a generic type already.

Since nothing should change in behaviour, the tests should pin down the existing numbers. One test is scaleByDensity at 480 dpi turning 100 into 198, and checking it still truncates rather than rounds. Another is setPoints appending rather than replacing, and mapping every point to 0 when the parent size is still zero. A third is the pixel-difference check treating the last dot as a gap of 0. A further test should confirm that setVisible(false) stops drawing and setVisible(true) brings it back. Finally, the project must compile with no leftover references to the old names.